The image view misbehaves in a few small but visible ways. Tapping a picture at its fitted size sometimes does not register as a click. Images that match the view exactly in one dimension are not always fitted properly. Dragging or pinching makes the image jump because the touch centre is computed wrongly. Taps at fitted size should reliably click, fitting should handle equal edges, and panning should track the fingers.

I see three separate faults in ScaleView. The single-tap handler fires clickListener only when getScale() == minScale. getScale() comes from the matrix after float math, so it can drift a hair off minScale and the click is lost. I'm switching to a relative tolerance of minScale * 0.001f, so the check works at any scale magnitude. I prefer that to a fixed epsilon. Zoomed-in taps still do nothing. In the fit computation, the "both larger or both smaller" test uses strict comparisons. A drawable whose width or height equals the view's falls through to the single-axis ratio chosen earlier, which can overflow the other axis. Making both comparisons inclusive sends those cases to the Math.min branch, which fits the whole image.

In onTouchEvent, x and y start at event.getX() and event.getY(), and then the loop adds every pointer, including pointer 0. The first finger is counted twice, so the averaged focal point, probably divided by pointerCount afterwards, is skewed and jumps when fingers are added or lifted. Starting the sums at zero fixes that. Tests should pin down three things: a tap at fitted scale with slight float drift still clicks, an image sized exactly to the view fits fully, and a two-pointer focal point equals the true midpoint.